The profile screen tests tap buttons by view ID. That proves a listener is attached, but not that a user could find or press the button. A control can be hidden, zero-width, too small to touch, or have a different label, and the tests still pass. The test helper should let a test press a control by its visible label, and fail when the label isn't shown or the control can't realistically be tapped.

Today the tests go through `click(activity, R.id.vp_comm_btn)`, or they only wait for text such as "Accept" to appear. They never act on the button the way a person would. So I want a helper on StandIn. It takes the window's decor view and a label, then walks the tree. It skips any subtree whose root fails `isShown()`, and it matches a TextView whose trimmed text equals the label. A matching label is often just text inside a clickable container, so from the match I climb through the parents until I reach one with `hasOnClickListeners()`. That control has to have a click listener and pass two checks. Its width must be non-zero, and its height must be at least 40 dp, worked out from display density. If either check fails, the helper throws an AssertionError with the pixel size. If nothing matches, it throws one saying no such control is shown. Only after that does it call `performClick()`.

This replaces clicking by ID, which the code itself suggests, because an ID click goes straight past visibility, label and size. Climbing to the nearest clickable ancestor covers both a plain Button and a labelled row. The search returns the first shown match in depth-first order.

The tests should pin down what each press leads to. "Grant" should flip only the phone request's STATUS to 1. "Accept" should set the communication STATUS to 1. The add-detail press should start HoroscopeGenration. Robolectric's layout pass probably gives real sizes, but that still needs a check.